In the REST client builder, the connect and read timeouts are set with hand-typed Jersey property name strings, while the proxy setting next to them already uses the library's named keys. The timeout keys should match that style, so a typo or renamed key cannot quietly leave timeouts unset.

When config.getTimeout() is greater than zero, the builder puts that one value on jerseyConfig as both the connect and the read timeout. It does this with the literal strings "jersey.config.client.connectTimeout" and "jersey.config.client.readTimeout". A few lines further down, the proxy is set with ClientProperties.PROXY_URI. Raw strings compile no matter what they say, so a misspelled key would just be ignored and the client would run without timeouts. I switch to ClientProperties.CONNECT_TIMEOUT and ClientProperties.READ_TIMEOUT. ClientProperties is already used in this file for the proxy, so probably no new import is needed.

Behavior should stay the same. The guard, the millisecond value and the comment all stay as they are, and only the way the keys are spelled changes. A test should build a client with a positive timeout and check that both properties are set to that value. It should also check that a zero timeout sets neither one.